Request builders such as the money-transfer range request each extend a different base class, with different hook names and request types. Writing a new action means learning each variant. They should share one base, hook names and request type, so adding actions stays uniform.

Right now RangeRequest extends ItemRequest. It overrides createItem to get the MoneyTransfersHistorySubscription for a name and context. It overrides requestFor, which casts source.createRequest() to MoneyTransfersHistoryRequest, sets the from and to timestamps from rangeStart and rangeEnd, and returns it as a RequestTO. CategoryRequest and SymbolRequest do the same on BaseSubscriptionRequest but call the hooks createModel and createRequest, and FilterRequest already sits on AbstractQueryBuilder with yet another pair of names. The job is the same everywhere; only the naming drifted.

I'll move RangeRequest onto AbstractQueryBuilder and rename its hooks to createSubscription and createVersion. createVersion returns a ChangeRequest and takes the request from copyVersion(). I keep a shared base rather than adding adapters for each old base, so the new comment, nickname and payment actions plug straight in. The cast still throws if the view model yields some other request type. I still need to check whether copyVersion hands back a fresh copy, which would keep the range from leaking into the model. A test should assert that every built request carries rangeStart and rangeEnd and comes from the history subscription.